Several endpoints in the account Retrofit interface are declared as returning a Single of a nullable model, for example login, log-off, ID-card auth, avatar update, SMS send and rebind. An RxJava Single can never emit null, so the `?` is misleading. It makes every caller add null checks or `!!` for a value that cannot be absent. Other API interfaces in the app already use non-null Single types. These account calls should do the same, so callers can use the emitted model directly. getUserInfo is the exception and stays as it is for now.

AccountApi declares loginWithMobile, loginWithSmsCode, logOff, authIdCard, updateAvatar, sendSmsCode and rebindAccount with return types like Single<NAccountProfile?> or Single<BaseResponse?>. RxJava 3 does not allow a Single to emit null. A body that deserializes to nothing ends up on the error path, not as a null item. So the nullable type parameter promises something that cannot happen. It pushes `?.` chains or `!!` into every subscriber, and it hides which fields are truly optional.

I am dropping the `?` on these seven methods. Every parameter, annotation and path stays as it is. getUserInfo keeps Single<NAccountProfile?> for now, because its callers may depend on that shape and I want to look at them on their own. Two other methods in this interface, the one at userInfoSave whose signature sits just above updateAvatar and the one at smsValidate, are not part of this pass either. I could wrap results in Maybe or Optional, but that would describe absence the backend never sends. A plain non-null Single matches ShareCodeApi and InvoiceApi, which already return Single<NShareCode> and Single<BaseResponse>.

Call sites need a look. SmsSender.sendSms already declares Single<NSmsResponse> and returns api.sendSmsCode directly, so the sendSmsCode change makes that line type-correct. Any login, log-off, ID-auth, avatar or rebind subscriber that uses `!!` or safe calls on the emitted value should be simplified. Otherwise the compiler will warn about unnecessary safe calls. Code that maps a null profile to a "not logged in" branch is now dead for these calls and should be removed or moved to error handling. The signature changes are source-compatible for most Kotlin callers. Any explicitly typed Single<X?> variable holding one of these results will fail to compile, though, so I'll search for those.

Tests should pin down two things for each changed endpoint. A normal response should emit a non-null model whose fields callers can read without null handling. An empty or unparseable body should surface as onError, not as a null value reaching subscribers.